The ranking list's error row is built as a hand-written compiler-level function. It implements Function3 over LazyItemScope, Composer and an Int, and it does its own skip checks with magic bitmasks. That is hard to read and breaks easily. It should become an ordinary composable that shows the same error state.

Today ErrorItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke tests `(changed and 0x51) == 16` together with `composer.skipping` to decide whether to skip. Otherwise it calls ErrorState with an explicit composer, `changed = 64`, `trackingId = 4` and `modifier = null`. ErrorStateList then wraps it through the internal `composableLambdaInstance` with an opaque key. All of this duplicates bookkeeping that the Compose compiler plugin already generates. The hardcoded bits also tie us to one ABI, and a change to ErrorState's parameters would silently pass the wrong flags.

I'll make ErrorItem a plain class with a `@Composable operator fun invoke()` that calls `ErrorState(viewModel.appConfig, error)`. That relies on the default modifier and lets the compiler handle skipping. I'm keeping the class rather than inlining a lambda, so ErrorStateList's structure barely moves: it becomes `listScope.item { item() }`. CountryRankingItem and CountryRankingList get the same treatment, so the `composableLambdaInstance` imports go away. ErrorState's signature probably needs checking so that the two-argument call resolves. A UI test should confirm that the error row still renders in the list.